If the user leaves the heart-rate measuring screen before the countdown finishes, the device is never told to stop measuring, so it probably keeps running a measurement nobody is watching. Leaving early should stop the measurement on the device, while still uploading nothing.

Right now the stop command is sent only from the countdown timer's onFinish, after the results are uploaded. In onDestroy the timer is cancelled, so onFinish never runs when the user leaves early. That skips the upload, which is intended, but it also skips the end command. The comment there says as much. The device is left measuring. I'll have onDestroy send the same end bytes, "0B 01 22 01 00 00", via setWirte with argument 0. I'll add a flag that onFinish sets so a normal finish doesn't send the command twice.

The send has to happen before mUiHandler is nulled, so I'll guard on the handler as well. setWirte may rely on it, which I still need to check. I'm not sending it from the cancel path alone, because cancel runs on every destroy. A test should check that early exit writes the end command exactly once and uploads nothing, and that a completed countdown writes it only from onFinish.